The view models import the MVVM base types (ActionRegistry, ActionParams, ActionTrigger, BaseViewModel) from several different package paths: arch.mvvm.core, framework.mvvm.core, app.arch.core and mvvm.android.arch. The registration form view model uses arch.mvvm.core. All view models should resolve these types from one canonical package so the project builds consistently.

The registration form view model, which drives sign-up through SignUpUseCase, currently imports ActionRegistry from arch.mvvm.core.action. It imports ActionParams, ActionTrigger and BaseViewModel from arch.mvvm.core.viewmodel. Other view models pull the same four types from framework.mvvm.core, app.arch.core or mvvm.android.arch. The simple names match, but the prefixes differ from file to file. I am consolidating on mvvm.arch.core, keeping the same action and viewmodel subpackages. Only the package prefix changes. The class names and the code that uses them stay as they are.

I could add aliases or wrapper classes under each old package. That would keep the inconsistency alive, so I am rewriting the imports directly. Every other view model needs the same edit. Some of them are in files I have not yet gone through, and I should grep for the leftover prefixes. The real check is a full compile with no stale imports.